The channel screens are full of `binding!!` at every view access, and plan-list code casts the activity's binding to its concrete type before it can reach views. This is noise. It hides where a missing view could really occur, and the casts break silently if a layout changes. The binding property in the fragment and activity base classes now has the concrete, non-null type. Call sites should use it directly, with no null assertions and no casts. Behaviour must not change: scrolling, expand/collapse and plan selection work exactly as before.

The all-channels fragment reads `binding!!` wherever it touches views. It does this when it wires the smart-connection button, when it saves the recycler's scroll state, when it toggles `btnExpand` visibility and selection, and when it scrolls to a centred section with `scrollToPositionWithOffset`. `ChannelFragment` mixes `binding!!` inside a listener with bare `binding` where it sets that listener. `PlanListUpdater` casts `activity.bind` to the plans binding alias before reaching `constrainPlans` and `rvPlans`. With the base classes now exposing a typed, non-null binding, the assertions and casts are dead weight. They may also produce warnings about unnecessary non-null assertions or casts.

I'm dropping each `!!` and each cast rather than keeping a local `val fb = binding!!` everywhere or adding safe calls. Safe calls would silently skip work such as scrolling or setting selection if the view were gone, and that is a behaviour change. Plain access keeps today's semantics. The one thing to confirm is how the base class's non-null getter behaves after the view is destroyed. `saveScrollPosition` and the expand button listener could run late in the lifecycle, and they should still fail the same way they would have with `!!`. Once the plans binding alias is unused, I'll remove its import.

Other subclasses of `PlexFragment` and users of the activity `bind` probably have the same pattern and need the same sweep. I'll search the project rather than assume. There's no logic to test beyond compiling. A useful check is that a restored channel list still scrolls to the saved position and offset, that jumping to a connection target still centres the row, and that the expand button's selected state still reflects `isAllExpanded()` after restore and after each press.